The banner-loading code in the ad loaders reads the display density into local variables that are never used. This adds noise, draws unused-variable warnings, and suggests the density matters for sizing when it does not. These dead reads should go, and banner loading should behave exactly as it does now.

In CsjAdLoader both banner methods look up dimen resources named "dp_$widthDp" and "dp_$heightDp". They turn them into pixel width and height with getDimension(...).toInt(). After each lookup they also read resources.displayMetrics.density into densityDpi and densityDpi2. Nothing reads those two values. The call that does the work is AdPlatform.loadBanner(id, listener), and it takes neither the density nor the computed sizes. The name densityDpi is also wrong, since density is a scale factor and not a dpi value. VivoAdLoader has the same two dead reads, so I will clean both loaders together.

I am only deleting the density reads. I am leaving the width and height lookups in place. They are also unused at present, but getDimension throws when the id is 0. Removing them would change behaviour for a missing dimen, and that belongs in its own change. Reading displayMetrics has no side effects, so there is nothing new to test. Any existing banner-loading tests should still pass as they are.